Reference files such as the symbol lists, broker lists and news group names are read and written at a hard-coded "/data/data/<package>/files/" path. On devices or test environments where the app's private files directory lives somewhere else, downloads land in the wrong place and later reads fail. All these file accesses should use the app's actual private files directory, wherever it happens to be.

In this file, four places build the path for reference files by joining "/data/data/", TQApp.getMyPackageName() and "/files/" with the filename. They are the two readers that open a FileInputStream, receiveDFV (which compares the server's last update time and size against the local File), and the save path that writes the downloaded buffer. The save path also resolves a canonical baseDir and checks the new file against it. That literal layout is only a convention. It breaks for secondary users, on some devices, and under Robolectric, where the new logon tests expect the eight files to end up in files/. The fix is to ask the context for the directory with TQApp.getContext().getFilesDir() and keep the rest of each path unchanged, including the trailing "/" the code already expects. Switching to openFileInput/openFileOutput would also work, but that reshapes the stream handling and the canonical-path check, so I keep this change to the path string.

ForexModel and SearchModel build the same hard-coded path, so they must change too, or reads and writes will disagree. Other places probably do the same and still need a check. A test should run an auto-login, confirm that all eight files appear under getFilesDir(), and then confirm that they are read back from there.